For management logins, the "HomeWork Report" home tile jumps straight into today's staff-wise homework report. Principals get no overview of the month's homework: assigned, unpunched, given and extra figures with a chart. They also cannot look up one teacher's or one class's homework. The tile should open a homework dashboard, with today's report one tap further in.

Right now DashboardOnClick maps "homeworkreport" for loginType 1 or 2 straight to ManagementHomeWorkReportActivity. It also adds a special case that puts today's date, formatted "dd-MM-yyyy", into the intent under "studentHomeworkReport". I'm adding ManagementHomeWorkActivity as the landing screen: a month spinner, a pie chart, the four figures, and teacherwise and classwise buttons. Its more_BTN leads to the day's report. The tile's class becomes the new dashboard, and the special case in DashboardOnClick shrinks back to a plain startActivity. That probably means the dashboard now has to pass today's date to the report itself, and I still need to check that it does. In the same pass, "attendance" for management gets a dashboard of its own.

The existing report test in ManagementReportsTest opens the tile expecting the report, so it has to change. It should open ManagementHomeWorkActivity from the tile, click more_BTN, and then build the report from the next started intent. Its row assertions stay the same, which pins down that the report still loads today's figures when reached through the dashboard. The dashboard's own figures get tested in the new attendance test.